In PathFinder, several local variables have names that say nothing about what they hold: the occupied-cell array taken from the NPC grid, the two indices used to reverse the found path into the route, and the array returned when a route is cut short. Anyone reading or changing the pathfinding has to work out what each one means from how it is used. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

The cost-grid setup pulls the NPC positions from StageScene.instance.mapScene.npcManager.getNpcGrid() into a local called vs. It skips any entry whose row or column is negative, or greater than rows - 1 or cols - 1, and marks the rest with cost 1. Later, the found path runs from goal to start, and it is copied backwards into route using two counters, counter and counter2. The truncating accessor copies the first b steps into a local called ebyte, but if route.length is less than b it returns route itself. None of these names says what the value is. That is the whole problem, so this is a readability change only.

I'll rename them to occupied, pathIndex with routeIndex, and firstSteps. These names match the comments already next to the code: "occupied cells", and "path runs from goal to start; route holds it from start to goal". I'm keeping the loops and conditions exactly as they are. I'm not rewriting the reversal as a single indexed loop, and I'm not changing the early return that hands back the stored array instead of a copy. Either would change the code's shape or its behaviour, and that is out of scope.

All of these are locals, so nothing outside the methods needs to change. The risk is an incomplete rename, or a rename that catches a field by mistake. The compiler should flag any leftover use of an old name. Existing path results and truncation results must match exactly: same route order, same out-of-range skipping, and the same array returned when it is shorter than b.